The WeChat login in LoginViewModel keeps a redundant copy of the nickname in a second local variable just to override it when the avatar field holds plain text. This should be tidied so there is a single nickname value, with login behaviour unchanged.

Right now the login method reads the nickname and avatar from userInfo, then copies nickname into a second local, _nickname. If the avatar is non-null, non-empty and does not contain "http", it overwrites _nickname with the avatar text. That copy is what goes into WechatLoginDTO, along with the union ID and the original avatar. Nothing after the copy reads the original nickname again, so the extra variable adds nothing, and its underscore name is easy to misread.

I will reassign nickname directly inside the existing condition and pass it to the WechatLoginDTO constructor. The avatar argument still comes from userInfo.getAvatar(), so the avatar is sent unchanged even when its text replaces the nickname. The condition itself stays as it is. A test should check that a plain-text avatar becomes the nickname, and that a null, empty or "http" avatar leaves the original nickname in place.